The back and forward caret buttons in the search screen lose track of the caret whenever the text is typed or deleted, or the caret is moved by tapping. After a backspace at the end, pressing forward can try to put the caret past the end of the text. The buttons should always step one place from wherever the caret actually is.

Right now `cursorPosition` is a static int that only the back, forward and clear handlers update. Typing, deleting or tapping in `inputField` never touches it. So after the user types "abc" and presses forward three times, `cursorPosition` is 3. A backspace then leaves the text at length 2, but the counter still says 3. The forward handler compares 3 with `totalChars` 2, sees they differ, increments to 4 and calls `setSelection(4)`, which is outside the text. Back has the same stale starting point; it moves from the wrong place and, once the text is two or more characters shorter than the counter, can also run off the end.

I could keep the counter in sync through a text watcher, but that would miss caret moves made by tapping. It is simpler to read `inputField.getSelectionStart()` at the start of each back and forward press and then apply the existing bounds checks, which stay unchanged. The field comment needs updating to say this. A Robolectric test should type "abc", press forward three times, delete the last character, press forward again, and assert that the selection start is 2.